The location update service no longer builds against the reworked utility and location-manager code. The duration and distance formatters it uses have moved out of their old holder class. The location manager now hands out its live data through accessor methods instead of properties. The secondary-section image field it reads has a different name. Newer platform nullability also rejects two calls it makes. The navigation notification has to keep working: the same icon, the same badge, the same "duration ∙ distance" subtext and the same live updates. The service just needs to compile against the current APIs without any change in behaviour.

Today the service builds its foreground notification from the active route. It reads `locationManager.routeData.value` as a `Place?` and, when a place exists, formats the subtext with `DisplayUtils.formatDuration(place.rank)` and `DisplayUtils.formatDistance(place.photoCount)`. It then observes `navigationData` to refresh the notification. For the icon it takes `urlString4` from the first secondary section, either of the current place's first step (for a `Visit`) or of the point's area (for a `LocalizedPoint` that has one). Each of these now points at something that has moved or been renamed.

The formatters have become top-level functions in the util package. I import `formatDistance` and `formatDuration` directly and call them with the same arguments, in the same order and with the same separator. `MyLocationManager` exposes `getRouteData()` and `getNavigationData()`, so I switch to those and keep the cast, the observer and the lifecycle owner as they are. The section image field is now `urlString`, so both icon lookups move to it. Other screens are being moved onto the same accessors. They seem to map some observers differently; in the maps screen, free mode and the route look reassigned. So I still need to check that `getNavigationData()` really carries what `updateNotification` expects, rather than trusting the name alone.

The two platform calls come next. `getSystemService(NotificationManager::class.java)` and `Bitmap.config` are now typed as nullable. The surrounding code assumes neither can be null: the channel is created straight away, and `drawBadge` copies the bitmap with its own config. A `!!` keeps the types as they were and fails loudly if either is ever null. The other option is to skip the channel or the badge quietly. That would hide a missing notification or an unbadged icon, and it would change behaviour, which is out of scope here. One edge case remains: `drawBadge` already accepts a null bitmap through `bitmap?.copy`, but a non-null bitmap with a null config would now throw. That is probably rare, and I note it rather than handle it.

A test should cover three things. The subtext for a route place is the formatted duration, " ∙ ", then the formatted distance, and it is empty when there is no place. `Visit` and area-backed points resolve their icon from `urlString`. `drawBadge` still returns a mutable copy with the sort index drawn on it. A build of the whole module is the main check, since most of this is API alignment.